Click handlers, Rx emitters and observers across the app are each wired with their own small inline lambda that calls a static helper. Some are missing altogether: the "exit" button on the finish-task tip dialog does nothing, and the template head-picture features set no picture click handler. We want every callback sent through one shared dispatch point, each identified by its owner and an action, so none is forgotten. Behaviour must stay the same.

In MainProfileFragment, the archive flow builds its Single with a lambda that hands the emitter to emitResult(this, emitter). It runs on the IO scheduler and delivers on the main thread, with the loading dialog shown in onSubscribe. The refresh dialog's second button uses a lambda that forwards to onDialogConfirm(this, dialog, v). Other screens repeat the same pattern: onDialogConfirm, onUrlResult, onAccountInfo, onPermissionResult. FinishTaskDialog only sets its button text and attaches no listener. I plan to use the shared SwitchCallback, built from an action number and the owner. Here that means 14 for the archive emitter, passed as a method reference to accept, and 0 for the refresh button.

Keeping every entry in one dispatcher means a missing case becomes a visible gap, not a lambda that was never written. The cost is that the action numbers must not collide. I still need to confirm that cases 14 and 0 run exactly what emitResult and onDialogConfirm do today. I also need to check that the accept signature matches SingleOnSubscribe<File> so the generic argument resolves. Tests should check three things: the archive Single still emits the file, or an error that dismisses the dialog; the refresh button still triggers the same refresh; and the finish-task exit button now closes the task.